The marks moderation template download misbehaves when used more than once. The row counter for the reasons sheet only goes back to zero on the "no records" text-file path. So after one successful spreadsheet, the next download starts writing its dropdown lists further down the hidden sheet than it should, and two downloads at the same time can interfere with each other. When a reasons list is empty, its named list gets no reference at all. Every generated workbook should be self-contained, with valid named lists even when a list is empty.

The template keeps its state in instance fields: the workbook, the sheets and `hiddenSheetRowCount`, which records where the next named list goes on the reasons sheet. The class is a Spring `@Component`, so it is probably one shared instance. `generate` builds a new workbook but leaves the counter alone. The only reset sits in `generateTempFile`, after the text file is written. After any real spreadsheet export, the next call therefore starts at a stale row. Concurrent callers also share the workbook fields mid-build.

I'll reset the counter at the start of `generate` so every workbook begins at row 0, and drop the reset from the temp-file path. I'll make `generate` synchronized so one build owns the shared fields at a time. Moving the state into locals or a per-call object would be cleaner. But every helper reads the fields, so that is a larger rewrite. A lock serializes exports, which seems acceptable for an occasional template download.

In the reasons helper, when no reasons exist, `lastCell` stays null. The name is then created with no formula and the counter does not advance. A name with no reference is probably what makes the file unreliable. Instead I'll point it at the single cell in column A of the current row and advance the counter, so later lists never share that row. The other templates built on `CommonLoaderTemplate` have the same pattern and need the same fix. Tests should check three things: a second `generate` after a successful one puts its first list on row 1; an empty reasons list gives a name that refers to one cell; and the list after it lands on the next row.